The messaging end-to-end tests that drive the app from launch check creating chats, muting and renaming, but nothing covers changing a chat's membership or leaving it. Today a regression in adding or removing people from a group chat, archiving a direct chat, or leaving a group could ship unnoticed. I want from-start tests for these journeys. They should check what the user sees: member lists, the chat header, system event messages and the chat list. For leaving, they should also check what the backend ends up holding: the remaining members and a "user left" message.

Right now the test class has a `groupChat(vararg teammates)` helper. It always calls `messaging()` first, so it starts again from the dashboard and opens the Messaging tab before it taps Add, picks the teammates and taps Next. That works when each test opens one chat. A test that archives one chat and then leaves a second one, while watching the same chat list, needs both chats opened from the same Messaging activity. Opening a fresh tab each time would give me a different activity to assert on. So I'm adding a `messaging: Activity = messaging()` parameter. Existing callers keep their behaviour, and the new test can pass in the screen it already holds.

For adding and removing people, the flow runs from the chat to settings, then "Messaging settings add person". Sam picks "Morgan Blake" and taps "Done". After that I wait until the add screen is finishing and settings lists Morgan. Removing Alex is harder. The remove option sits behind the ellipsis on his row, and that ellipsis responds to a gesture detector, not a click semantics action. So `FromStart.tap` on a label probably can't reach it. I could add a click action or a content description to the production cell just for testing, but I'd rather not change app code to suit the test. Instead I'll send raw touches.

The helper `pressSuffix` walks the semantics roots of the activity's decor view. It finds the last node tagged "SousChefCellLayout" whose texts include the person's name and that has a descendant tagged "Suffix". It then dispatches ACTION_DOWN and ACTION_UP at the centre of that suffix's window bounds, with a couple of frames between them. The tag check reads the config entry named "SentryTag", since that's how these cells carry their tags. I use `last` in case the cell layout nests, so the innermost match wins. The whole press sits inside `FromStart.await` and repeats until the menu item shows. That covers the case where the first touch lands before layout settles.

After the removal I check that settings no longer lists Alex but still lists Priya and Morgan. The chat itself should then show the name "Priya, Morgan", plus the event lines for the add and the remove, each naming who was affected and who acted.

For archiving, Sam opens a direct chat with Jordan, goes to settings, taps archive and confirms, and the list stops showing "Jordan Lee". The app returns via navigateUpTo, which Robolectric leaves to the system. So the test finishes the settings and chat activities itself before going on. Then Sam opens a group with Jordan and Priya, leaves it, and the list drops "Jordan, Priya" but still shows the seeded "Weekend brunch crew". That last check shows the list really refreshed rather than just emptying.

The backend assertions pin down what leaving actually did. I look up the fake channel whose id matches the suffix of the chat's `channelCid` extra. Its members must be exactly 7003 and 7004, presumably Jordan and Priya. Its single message must contain USER_LEFT. The fake backend probably needs handlers for adding members, removing members, hiding a channel and leaving one, and those need a look.